CodedErrorForwarder no longer fits the reorganised result model. Its code-10 error path instantiates the general result type directly and it imports the builder from its old package. Other handlers are being brought in line, and this one should match them so error results stay consistent.

For any kind other than 0, CodedErrorForwarder turns the Throwable into a code-10 result carrying the localized message. It checks for missing required properties and then builds `new ResultHandler(errorCode, null, errorObject)` before pushing it to `transferViewModel3.result`. The shared result model is changing: `ResultBuilder` now lives in `app.result`, and the concrete result to build is `ApiResponse`. `ResultHandler` is probably now the general type rather than something built directly, so the old import and constructor call no longer line up.

I will keep the local variable and the value passed to `result.setValue` typed as `ResultHandler`, so the LiveData contract stays as it is. Only the concrete type changes, built from `app.model.ApiResponse` with the same arguments, and the builder import moves to `app.result`. I will also update the class comment to say HttpResponse. The sibling handlers (CodedErrorConsumer, KycResponseConsumer, Card/StatementResponseHandler) get the same `ApiResponse` constructor change, though Card/StatementResponseHandler switch to `builder.ResultBuilder` rather than `app.result`. A test should check that a Throwable yields code 10, a null success part and the payload holding the message.